Copying an item to the SkyDrive target under a different name does not work. The copy keeps the source's name instead of the requested one. When the target already exists, it is deleted before the copy starts, so a failed copy leaves the user with neither file. A copy should end up under the requested name, and an existing target should survive any copy that fails.

Right now the copy in `Operate` looks up an existing target, deletes it, and then calls `client.copy(otherFile, folder)`. That call places the item in the folder under the source's own name, and nothing renames it afterwards, so the destination name is ignored. Because the delete runs first, any error in the copy loses the old target.

I want to move the existing target aside by renaming it to "~" plus its name. Then I copy, and rename the copy to `name` when that differs from `otherName`. If anything in that step throws, I put the old name back with `data.getString("name")` and rethrow. The aside item is deleted only after the copy succeeds. Renaming is better than downloading the old content and restoring it, because it keeps the item as it was. It does leave one edge case: the raw copy briefly carries the source name, so it can collide with a sibling of that name. In that case the copy fails and the target must come back untouched.

The test should pin down three things. Replacing an existing same-named target works. A copy that collides fails and leaves the old target's size unchanged. A copy into a folder with a new name appears under that name with the source's size.